A radio group editor built for an item that is already disabled comes up looking enabled. The component it returns should start disabled whenever the item is disabled, so that users never see live-looking buttons for an option they cannot change.

In RadioGroupEditor the constructor adds nullButton to the group, calls setNull(item.isNull()) and calls setComponentEnabled(item.isEnabled()) before the buttons are laid out. Layout happens through layoutGridBag() for horizontal alignment or layoutButtons() otherwise. The new comment notes that a disabled item disables the panel too. So my reading is that the panel the layout step builds does not exist yet when the enabled state is applied, and the disabled state never reaches it. The layout code still needs a look to confirm this. Calling setComponentEnabled again after layout would also work, but it leaves a misleading early call in place. I would rather move the whole non-interrupted block so it runs after the alignment branch, keeping the interrupted guard as it is.

The existing test for unknown values and for vetoing without a selection must keep passing. I'll extend it so that it builds an enum item with setComponentEnabled(false), creates its editor, and asserts that the first child of getComponent() is not enabled.